The litmus wall task fetches a second, previous-period group hierarchy response so it can work out whether each entry's rank went up or down. The code holding that data uses names that hide what it is: one variable has a "1" suffix and another ends in "Bos1". The date helper also takes a boolean named "nCompare" that actually picks between the start of a period and the default end date. I want these names to say what they mean, so the rank comparison and the date logic read correctly. Behaviour must not change.

In the background work, I request the group children hierarchy twice when there are previous-period dates. One call covers the current range. The other uses prevStartDate and prevEndDate and is stored in augurGroupsChildHierarchyResponse1. The comment above that call says the previous-period request feeds the rank comparison in fnProcessResponse. Both responses go into fnProcessResponse. There they are parsed into lists, sorted with fnSortRatingStatsBOs by the main rater type, and compared. For each current entry with a nonzero primary-rating user count, fnGetRatingStatsBOIndex finds its index in the previous list. If that index is greater than the current index, the rank status becomes 1. The previous list is named arrProjectRatingStatsBos1, which looks like a duplicate of arrProjectRatingStatBOs with a typo rather than a different period.

This naming is the whole problem. A reader has to trace back to the prevStartDate guard to learn that the "1" variables hold the earlier period. The comparison direction, position > i meaning an improved rank, only makes sense once you know which list is previous. So I'll rename them to prevAugurGroupsChildHierarchyResponse and arrPrevProjectRatingStatBOs. That matches the existing objPrevGroupsChildHierarchyResponse and the prevStartDate/prevEndDate names nearby. I'm using a "prev" prefix instead of something like "comparison" because the code already uses that convention.

fnGetDateFromDateFilterType has the same issue with its boolean. Its Javadoc says that when the flag is true it returns the start of the named period at 000000, and otherwise the default end date from LitmusUtilities.fnGetDefaultEndDate. The name nCompare suggests comparing something, but the flag only chooses start versus end. I'll call it isPeriodStart and update the Javadoc to match. The four branches for Today, This Week, This Month and This Year each test the flag, so all four checks need the new name. The note that any other filter returns null stays as it is. I'm keeping the boolean rather than splitting the method into start and end variants. Splitting would change every call site and the branch structure, and I want a rename only.

There are two places that assign the previous response. One branch uses brandHierarchyId and the other uses objLitmusManagerAccessBO.getGroupId(). Both must be renamed, along with the argument passed to fnProcessResponse. Inside fnProcessResponse, the previous list appears in the null check, the size check, the sort call and the index lookup. Missing any of these would fail to compile, so the compiler will catch an incomplete rename. All of these are locals or a private static method's parameter. Callers pass the boolean by position, so no other file is affected.

Nothing should change at runtime. The null guard on prevStartDate/prevEndDate, the request page values of 100 and 1, the sort order, and the NO_VALIDATION check all stay the same. I still need to check the rest of the class for any leftover nCompare or Response1 references, such as log statements or comments outside these hunks.

A test for this should pin down behaviour, not names. With fixed current and previous lists where an entry's index in the previous list is higher than its current index, its current rank status should be 1 both before and after the rename. For the date helper, each of the four filter names with the flag set should return a string ending in 000000. With the flag cleared it should return the default end date. Any other filter name should return null.